The coordinator tests in this class repeat the same route-screen setup in every test. They keep their own copies of small form helpers that the sender/receiver tests also need. They also leave gaps. Nothing checks that a bus added on the second route starts with that route's round count rather than the first route's. After sending buses, the test waits for a condition that may already be true before the list reloads, so it does not really prove the server's data came back. The suite should state these behaviours clearly and check them reliably.

Every coordinator test opens the role and then repeats two steps. It looks up the RoutsCoordList recycler and waits until its adapter holds two routes. Only routesRefreshAndRounds also asserts that the top fragment is BTSCoordinatorFragment. I want one private routes(main) helper that does all three: assert the fragment, find the list, wait for two rows. routesRefreshAndRounds, routeBuses, routeGuides and addBusChecks then all start from the same checked state, and the fragment assertion covers every entry point.

This class has private field and type helpers that fetch a view from the top fragment and set an EditText's text. The sender/receiver tests carry their own copy of field and now want type as well. I remove the local copies here and rely on shared versions in the common base. That base is probably BtsScreens, which both classes extend, and I still need to confirm both helpers live there with the same signatures. The plate helper already exists in this class: it focuses the plate field, types the plate and leaves the field, which triggers the lookup. routeBuses does the same steps by hand, requesting focus on the plate, setting text, then focusing pilgrims. I replace that with plate(main, "HJJ 1357") and type(main, R.id.pilgrims_txt, "130"), so the lookup is triggered the same way everywhere.

routesRefreshAndRounds proves each route keeps its own round count, 3 and 5, after a refresh. It never checks that this count reaches the add-bus form. routeBuses only covers route 1, where the form shows "3". So at the end of routesRefreshAndRounds I click add_btn on the second route's row, then add_task_btn, and assert round_txt reads "5". If the form took the rounds from the wrong route, or from a value left over from the first route, this catches it.

The weakest part is the wait after sending in routeBuses. It waits until the list has two rows and row 0's tick_img is visible. The newly added bus is probably marked sent on the client as soon as the send succeeds. If so, that condition can hold before the reload happens, and the later plate assertions would run against stale local data. A better signal is something only the server supplies. The reloaded bus carries a creation date, so I wait for two rows and a non-empty creationDate_text on row 0. Then I assert the tick separately, so "sent" is still checked but no longer used as the reload signal.

One edge case: if the local row already shows some placeholder date, the new wait would pass too early. The condition only requires non-empty text, so I should check what the adapter puts there for a bus that has not been reloaded. The route-2 check also depends on the earlier refresh having left the rounds at 5, which the assertion just before it confirms.

The tests should pin down four things. The coordinator screen is open with two routes before any test proceeds. Each route passes its own rounds into a new bus form. The plate lookup fills capacity, type and driver when the field loses focus. After sending, the list shows server data, with both plates in order and the tick visible.